When a cyraZoEmailInfo is passed through a Parcel, for example between activities or across a configuration change, only the email address survives. The validated flag, reference ID and action come back as false, null and null. All four fields should round-trip intact so that state is not lost.

Right now writeToParcel writes only address, and the Parcel constructor reads only address. The existing comment says the other fields fall back to false, null and null. Any screen or component that receives the object through the CREATOR therefore sees an unvalidated email with no reference ID and no pending action. Downstream logic probably acts on those fields, so the loss is silent and easy to miss.

I'll write the remaining fields in a fixed order and read them back in the same order: validated as a single byte, referenceId as a nullable string, and action as its enum name. The action is null-guarded on both sides and restored through cyraZoContactInfo.ACTIONS.valueOf. I'm storing the name rather than the ordinal because the name holds up if the enum is reordered. I also need to update the comment.

A test should parcel and unparcel an instance whose fields are all set, then one where referenceId and action are null, and check that every field matches the original.